The dialog helper is written against a dialog type and builder whose class and method names are unclear (f_2, e_2, single-letter calls such as L, g, F, u, J), plus resource holder classes (Strings, StringArrays, Colors). Nobody can tell what a call chain actually shows, and neighbouring code is moving to MaterialDialog and the app's R resources, so the types no longer line up. The helper should build the same dialogs, with the same null-context behaviour and the same defaults, but expressed through MaterialDialog's own builder API and the app's real string, array and color resources.

Today every builder in DialogHelper creates an f_2.e_2 builder and chains unclear single-letter methods. Callbacks are typed as f_2.g_2, f_2.j_2 and f_2.m_2, and colors come through androidx.core.content.a_2.c. The behaviour itself is reasonable. Each method returns null when there is no context. buildDialog replaces missing positive and negative callbacks with no-op lambdas, treats a null title as an empty string, applies titleColor only when it is not -1, and sets extra button text only when customMessage is non-null. buildConfirmDialog reads a WeakReference and returns null once the context has been collected. The problem is that none of this can be read or maintained. Other code, such as DialogFactory, the fragment that uses DialogHelper, and a new DialogsHandlerImpl, already speaks MaterialDialog, MaterialDialog.SingleButtonCallback and R.string, so these signatures no longer match their callers.

I want to keep the logic exactly as it is and only translate it. f_2 becomes MaterialDialog, e_2 becomes MaterialDialog.Builder, g_2 becomes InputCallback, j_2 becomes ListCallbackSingleChoice and m_2 becomes SingleButtonCallback. Each chained call maps to its MaterialDialog method by position and argument type: title, content, inputType, input, items, itemsCallbackSingleChoice, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, positiveColor, negativeColor, and show for the final J. The color lookup becomes ContextCompat.getColor.

Resources map onto concrete ids. The input title uses input_dialog_title. The list dialog uses sync_mode for its title and the sync_modes array for its items. Positive and negative texts become ok and cancel. The content color becomes dialog_content, and the confirm button becomes ok.

I could instead wrap MaterialDialog behind a thin facade so callers never see the library. However, DialogFactory and the new handler already use the library types directly, so a facade would just add a third vocabulary. Matching them is simpler.

A few spots need care. The input builder passes the icon argument into content(int), which treats it as a string resource id. I keep that mapping as it stands, but the parameter name and what it feeds deserve a look afterward. The same goes for titleColor, which ends up on positiveColor, while the content color goes to negativeColor. The -1 sentinel must still skip the color call. inputType(2) stays numeric. buildDialogWithDefaults keeps its mask handling: bit 0x80 resets titleColor to -1 and bit 0x100 clears customMessage. Only its signature types change. The no-op lambdas must still satisfy the SingleButtonCallback shape of a dialog plus a DialogAction.

Anything else that imports v0.f_2 or the res holder classes must move over together. That includes DialogFactory, EditSettingFragment and any remaining callers, and it probably needs a project-wide search. The R class comes from com.bratenix.android.

Tests should pin down the following:
- Every builder returns null for a null context, and buildConfirmDialog returns null after its reference is cleared.
- A null title shows as empty text.
- A null callback still leaves a clickable button that does nothing.
- A titleColor of -1 leaves the positive color untouched, while any other value resolves through the context.
- customMessage sets the neutral text only when it is non-null.
- The list dialog preselects the given index and reports the choice to the callback.
- The input dialog pre-fills the given text.